In TransformServlet, the local variables holding the student exporter and importer are still named empexp and empimp. The "emp" prefix reads like employee, while the classes and data are about students. Anyone reading the export and import paths is misled about what these objects are. The names should match the student domain. Behaviour must stay exactly as it is.

The export path builds a StudentExport and stores it in empexp. Later it calls XMlExport on that object to write the collected vector to the response stream, and throws an IOException if the call fails. The import path builds a StudentImport called empimp. It sets the 年级 and 所在班级 property values from a Table named 基本信息, then calls Import on the uploaded file. The "emp" prefix has nothing to do with StudentExport or StudentImport, so I am renaming the two variables to stuexp and stuimp.

Both variables are method-local, so every use sits inside TransformServlet. For each one I need to change the declaration and every later reference. That means the XMlExport call for the exporter, and the two setPropVal calls plus the Import call for the importer. No other file changes, since nothing outside these methods can see the variables. I am not renaming the classes or touching the method names such as XMlExport, even though the casing looks odd. That would reach other files and go well beyond this cleanup. A test should confirm that export still produces the Students.xml stream and that import still returns the same msg counts for a sample file. Compiling is the main check that no reference to the old names remains.